Scenes pull their request and response objects from the shared reqResp holder through several different accessors: getRequestPacket, getResponsePacket, getResponseParser, getRawResponse, getNetResponse, getScene and getProtoScene. The naming is inconsistent and confusing. I want one accessor for the request and one for the response, used the same way in every scene and caller.

In VoiceListMyLikeScene, getSceneType currently casts reqResp.getRequestPacket() to VoiceListMyLikeRequest, sets its cursor from source, and dispatches. onResponse checks NetResultUtil.isSuccessCode(errType, errCode) and then reads reqResp.getResponsePacket().response. Other scenes and callers reach equivalent objects through differently named getters on reqResp, so the holder exposes many names for what is really two things, the outgoing request and the incoming response. I am collapsing these into buildRequest() and buildResponse() and switching every call site over in the same pass. The getters probably cannot be removed until nothing references them. Each caller keeps its existing cast and field access: .response here, .pbResp, .result and .response181 elsewhere, or the ProtoScene return in getSceneSender. Only the accessor name changes, and each site's success checks stay the same.

The name buildRequest suggests it could construct a fresh object on each call. It has to return the same instance that dispatch sends, because getSceneType mutates the returned request before dispatching. buildResponse has the same constraint: it must return the parsed response. A test should confirm that the cursor or keyword set through buildRequest() reaches the dispatched packet, and that buildResponse() returns the populated response object after a successful round trip.